The push message class hard-codes its defaults for collapse type, expanded type and channel priority as bare integers: 1, 2 and 3. Nobody reading it can tell which layout or importance these mean, and they can silently drift from the real definitions. The defaults should instead say plainly which layout and importance they use, with runtime behaviour unchanged.

In PubnubApiMessage, collapseType defaults to 1, expandedType to 2 and channelPriority to 3. These are fallbacks for when the incoming JSON leaves those keys out. The numbers carry no meaning by themselves. Collapse and expanded layout codes are probably defined as constants on CollapseNotificationData and ExpandedNotificationData, and 3 matches Android's NotificationManager.IMPORTANCE_DEFAULT. I want the defaults to point at those definitions so the intent is readable and stays tied to one source. I'll refer to CollapseNotificationData.TYPE_SIMPLE, ExpandedNotificationData.TYPE_TEXT and NotificationManager.IMPORTANCE_DEFAULT directly rather than adding local constants in this class, because a second copy could drift too.

Before switching, I need to confirm that TYPE_SIMPLE really equals 1 and TYPE_TEXT really equals 2. Otherwise, messages that omit these fields would quietly get a different layout. That check is the edge case that matters here. Gson uses the field initialisers only when the key is absent, so messages that send explicit values are unaffected. The work is the import additions and these three initialisers. A test should deserialize a message without those keys and assert the three defaults equal the named constants.